The client test that checks humanoid mob armour layers casts the inner and outer armour models to the raw HumanoidModel type before reading the body cube's deformation. Those casts are noise and draw raw-type warnings. Please tidy the test so it reads the inner and outer models directly, keeping the same check that inner armour sits closer to the body than outer armour.

In ClientTest, the HumanoidMobRenderer branch takes the first layer as a HumanoidArmorLayer. It casts armour.inner and armour.outer to HumanoidModel, reads the first cube of the "body" part through root.m_171324_, and asserts that the inner grow value is less than the outer one. The casts do nothing for the check. The inner and outer fields probably already have a humanoid model type, so root can be read without them. The casts are also the only use of the HumanoidModel import, so that import goes too.

I keep the test's logic as it is: same part lookup, same first cube, same strict less-than against the outer grow, same id message, and the humanoid counter still goes up afterwards. I don't add generics to the layer variable. The raw HumanoidArmorLayer declaration is enough if the field types resolve without help. I still need to check that armour.inner and armour.outer compile with root reachable without a cast. If they don't, I'd keep one targeted cast instead of the raw one.